FileUtil.m1 rounds a money shortfall half up to two decimals, but its name gives no hint of that. Every "差…P起送" call site and comment has to be read against its body. The method should get a name that states its purpose, with the same behaviour at every caller.

FileUtil.m1 takes a double and returns BigDecimal.valueOf(value).setScale(2, RoundingMode.HALF_UP).doubleValue(). Its Javadoc already says it rounds a money difference half up to two decimals. In ShoppingAdapter the shortfall from DoubleUtil.sub(delivery_price, total_goods_money) goes through m1, then has "" appended, and ends up in the "差…P起送" label. The same pattern appears in several other adapters and activities. Some of them pass a float difference, which widens to double. One of them formats the result again with DecimalFormat("0.00"). The name m1 tells a reader nothing at any of these sites.

I'll rename the method to roundMoney and keep the body exactly as it is. That means updating every caller in the same change: ShoppingAdapter, ShoppingCartAdapter, FoodCartAdapter, FoodHomeActivity, SpecialFoodActivity and both FoodListActivity call sites. The comments that mention FileUtil.m1 need updating too. Leaving a deprecated m1 alias would keep the unclear name alive, so I won't add one. A project-wide search should confirm nothing else still calls m1. A test should pin roundMoney(1.005) to 1.01 and check that a whole shortfall such as 4.0 comes back unchanged.